The schedule presentation helpers are cluttered with throwaway temporaries. Strings are initialised to "" and then immediately overwritten or appended to, and result variables exist only to be returned on the next line. This is part of a wider tidy-up across the project. The wanted outcome is that these methods read directly, without any change to the text they produce for the schedule lists and time headers.

In schedulesOnList, actualTime is declared as an empty string and then has the hour, a colon and the zero-padded minute appended to it with +=. That is simply one expression written in two steps. In validHourElementFirstZero and validHourElementLastSpace, a hourFormat local starts as "", is assigned the StringBuffer result, and is then returned. None of these temporaries carries any meaning. I will initialise actualTime directly from the concatenation and have both helpers return their expressions straight away. The StringBuffer stays, because the ternary logic already depends on it, and I won't rework the padding itself.

Behaviour must stay identical. validHourElementFirstZero still pads values below 10 with a leading "0". validHourElementLastSpace still appends a trailing space for values below 10 and returns the plain number otherwise. The schedule list title should still combine the line number, the first three characters of the short type name and the current time. Utilities.manySchedulesOnList contains the same empty-string-then-append pattern for actualTime and row, and debugCourseStopList contains it for row, so I'll clean those the same way as part of the same pass. A test should pin the helper outputs at the boundary: 9 gives "09" and "9 ", 10 gives "10" and "10", and 0 gives "00".